The picture entity is called Media, yet it only ever holds still images, made of size-keyed renditions, while videos have their own Video type. The name misleads readers of upload code, user avatars and post images. It should be called Image throughout, with no change in behaviour.

Today ImageUploadRequests declares an ObjectReferenceParser of Media and a builder, uploadImage, that takes a Media.ConstructorMarker and returns a RequestBuilder of Media. The class itself only holds a map from PictureSize to Rendition. It sits next to Video in MediaUploader, which makes "Media" read as if it covered both. Renaming the class to Image matches what it holds. The alternative of keeping Media as an alias or subclass would leave two names for one concept, so I rename the type outright and update every reference.

That reaches further than this file. The type parameter changes in UserRequests (importFacebookAvatar, getImages), MediaUploader and StandardVideoManager, where DEFAULT_MARKER6 is now read from Image. It also changes in ImageMapper's cast, the picture, images and avatar fields on Expert, Post and User, the saveAt list, MediaFragment and SessionFetchFunc. The comment here still says "Media entity", and the one in StandardVideoManager says the reply maps "to Media". Both probably need updating. A test should check that an upload reply still parses through the shared parser into an Image already held in the registry.